The track-info fallback runnable calls the activity through opaque static helpers such as access$5300, access$5500 and access$5100, and its constructor parameter is named paramAudioItem. Nobody can tell what those calls do without looking them up. The code should name the real operations it performs and use a clear parameter name, so it can be read and maintained, with no change in behaviour.

In run(), the fallback removes dialog 3, then calls three numbered static accessors on the outer activity. Around those calls it copies the item's name and location into the trackInfo fields, clears the other fields, sets trackInfoLoaded and shows dialog 2. In the sibling classes, access$5300 corresponds to cancelInfoTimeout, access$5500 to updateViews and access$5100 to prepareInfoDialog. I want to call those methods directly on outer, which probably means the activity must expose them with at least package visibility. That needs a look in the activity class. The same replacement is being made across the $16 and $17 callbacks and the other player variants, so they stay consistent.

Order matters here. Dialog 3 is removed first, then the timeout is cancelled and the views are updated, then the fields are filled and prepareInfoDialog runs. trackInfoLoaded is set only after that, just before showDialog(2). I keep this sequence exactly as it is and only swap in the named methods and rename paramAudioItem to audioItem. A test should check that the fallback still closes dialog 3 and cancels the timeout. It should also check that dialog 2 shows the item's name and location, with the other fields blank and the loaded flag already set when dialog 2 opens.